When an option depends on others, the command-line checker gives confusing errors. For example, "move database -sourcewc … -aupath …" without -agpath should simply say that -agpath is missing. Also, giving -root with two of its alternatives (such as -inventory and -responsefile) should be refused as a bad combination. Clear messages tell users exactly what to fix.

Right now the check on -aupath rejects "move database -patchedwc wc2 -sourcewc wc1 -aupath /au" with MISSING_REQUIRED_OPTIONS and the arguments "sourcewc" and "-agpath". That message is misleading. -sourcewc is already on the command line, and the two names are not even written the same way. The rule is that -aupath needs -agpath together with either -sourcewc or -sourcehome. I think the checker reports the whole requirement instead of the part that is still unmet. I could just tidy the arguments of the existing message, but that would still name an option the user has already given. The better fix is to work out which part is missing and report only that part with MISSING_MANDATORY_OPTION "agpath". The -sourcehome path must still pass when -agpath is there, and the parsed aupath value should come through unchanged.

The -root rule is "one of" the alternatives -inventory, -responsefile, and -targetnode with -node, and it must also refuse two of them at once. If both -inventory and -responsefile are given, the check should raise INVALID_OPTION_COMBINATION with the verb, the noun and the two clashing options, in that order. I still need to check how that message is built from its arguments. The tests should pin down both refusal messages word for word, plus the successful -sourcehome parse. The nearby -keepplacement check, which accepts either source option, should keep passing.